In the make-friends list, recycled rows sometimes show stale content. A row whose school-name condition fails can keep the school label or sub-label shown by a previous item. A row whose anchor has no background image but does have a cover image has its image layer hidden, even though that layer may be meant for the cover. This affects the single anchor row and the left and right cells of the paired rows. Rows should show only what matches their own data, so the list stays correct while scrolling.

This adapter binds rows inside RecyclerView view holders, so every branch that sets visibility also has to undo it for recycled holders. In the school-name block, the inner branch sets the name on mTvSchoolName, makes it visible, and hides mIvSublable. When that inner condition fails, nothing is reset. A holder reused from an item that showed a school name or sub-label keeps showing it. I'm adding an else that hides both mTvSchoolName and mIvSublable, so a row with no applicable name shows neither.

For the image layers (imagePage, leftImagePage, rightImagePage), the code shows the view and loads getBkImg() with GlideImageLoader when a background image exists. Otherwise it unconditionally sets the view to GONE. That is wrong when the anchor has a cover image but no background. The view then probably should stay as the cover-image handling left it, not be hidden. So I'm narrowing the else to hide only when getCoverImg() is also empty. I'm leaving the structure of the surrounding code alone rather than reworking it. The same fix applies to anchorTag and to both subLabelsAnchorMain sides.

One edge case still needs a look. With only a cover image, these views are no longer touched here. That is correct only if the cover path elsewhere in the binding sets visibility and loads the image. If it doesn't, a recycled holder could keep an old background. Tests should bind a holder with a school name, then rebind it with data that fails the name condition, and expect both views hidden. They should also bind an item with only a cover image and check the image view is not hidden, and bind one with neither image and expect GONE, on both left and right.